Every composable that builds a layout node has to turn its modifier into a materialized, composer-scoped form just before the node starts. Today it does this by calling a helper on StockAdjustmentComposables2, a class tied to one stock-adjustment screen. Product cards, forecast lines, the account screen, font utilities and other unrelated UI all depend on that screen's class for a generic Compose step. That coupling is misleading and fragile. The step should live behind a neutral, screen-independent entry point that all call sites share. Rendering behaviour must stay exactly the same.

In this product card rendering code, every place that emits a layout node follows the same sequence. It computes a measure policy through RememberCache.rememberCached or BoxFactory.create. It reads the composite key hash and the current composition context. It turns the caller's modifier into the final Modifier2. Then it calls startNode, and createNode(nodeFactory) runs when the composer is inserting. The modifier step currently goes through StockAdjustmentComposables2.resolveModifierScoped, which takes the composer and the raw modifier. Those modifiers include topLevelModifier, the rowWeightModifier variants and the plain modifierCompanion.

The trouble is where that helper lives, not what it does. Materializing a modifier against the composer is a generic Compose runtime step, and every node emitter needs it. It has nothing to do with stock adjustment. ValueHolder2, ComposeFontUtils, ForecastLineContent, ComposableBlock, AccountScreenKt and further files all reach into the stock-adjustment class for it. In AccountScreenKt the local variables are even named resolveModifierScoped, and in ValueHolder2 the local is named materializedModifier$StockAdjustmentComposables2. The screen's name has leaked into code that has no business knowing about it. Moving or trimming that screen would break unrelated UI, and anyone reading the call sites is misled about what the call is for.

My plan is to give the operation a home named for what it does, a ModifierMaterializer with a materialize(composer, modifier) method. Every call site then switches to it with the same two arguments in the same order. The alternative is to leave the method where it is and add a neutral alias that delegates to it. That still leaves the screen class as the real owner and keeps the dependency direction backwards, so I would rather move the logic outright. I also considered renaming the method in place, but that keeps the screen class in every import. Whether resolveModifierScoped stays on StockAdjustmentComposables2 afterwards as a thin forwarder, or is removed, depends on whether anything outside these files still calls it. I need to search the project for remaining references before I delete it.

The behaviour must be byte-for-byte identical. The call sits between reading the composition context and startNode, and that ordering has to remain. Materialization may read composition locals, so calling it at a different point relative to node start could change results. I keep the surrounding code untouched, including the key-hash computation, the ComposeNode2 instance access and the node factory lookups. The same goes for the nested cases inside conditional branches, the modifiers named updatedModifier2 and modifier5, so that every branch materializes exactly as before.

The change is mechanical but wide. It covers six call sites in this file and one or more in each sibling file, plus more that are not in this set. I need to make sure none are missed, because a stray reference would either fail to compile if the old method is removed, or quietly keep the old coupling alive. It would also be easy to rename the oddly named locals in AccountScreenKt and ValueHolder2, but I leave the local names alone to keep the change focused on the call target.

For testing, the key point is equivalence. The existing UI tests for ProductCardContent should produce the same node tree and modifiers, covering both the initial insertion path and recomposition. A small unit test on the new materializer should check that it returns what the old helper returned for the empty companion modifier and for a composed modifier such as a padded or weighted one. A compile-level check that nothing references the old helper, if I remove it, guards against regressions.